On the registration screen, tapping the eye icons beside the password and confirm-password fields does nothing, so users cannot check what they typed. Each icon should show a masked password or mask a shown one, for its own field only, leaving the cursor at the end of the text.

The click handler in NewYearVersion_RegisterActivity switches on the view id. The user-agreement and privacy entries have cases, but passWord_see and passWord_again_see probably fall through to default, so the eye icons do nothing. I add a case for each, and each case acts on its own field: passwordInput and passwordAgainInput. I put the toggling in a static helper in InputMethodUtil. That class already handles the keyboard for inputs, so both fields share one piece of logic. The alternative is to repeat the transformation-method swap in each case.

The helper checks whether the field's transformation method is a PasswordTransformationMethod. If it is, it switches to HideReturnsTransformationMethod, and if not, it switches back to masking. A field that starts without masking is therefore masked on the first tap. I still need to check the layout XML to see how the inputs start. Switching the transformation can move the cursor, so the helper moves the selection to the end of the text each time, which also works on an empty field. A test should check that two taps return the field to masked, that each icon changes only its own field, and that the cursor ends up at the end of the text.